The dialog code is hard to read because of leftover naming and casting noise. In the audio extraction dialog, the range seek bar callbacks use parameters called MinRang and MaxRange, which are misspelled, inconsistent with each other, and capitalised like types. The local media source is also given a member-style "m" prefix. Other dialogs have similar clutter: redundant casts on view lookups, throwaway names like llm and llm2, duplicate assignments, and unused radio button locals. The cleanup should make these dialogs read consistently without changing any behaviour users see.

In the audio extraction dialog, the range listener's onValueChanged and onValueChanging take two floats named MinRang and MaxRange. They feed player.seekTo, the timer and duration labels, and the startTime, endTime and selectedDuration fields that deliverResult copies out. The names are truncated and capitalised like classes, which makes the arithmetic (the max minus the min for the duration) harder to scan. I'm renaming them to minValue and maxValue, which pair cleanly and say what they hold. The local ProgressiveMediaSource in player setup is called mVideoSource. The "m" prefix suggests a field, but it's a local, so videoSource fits better. These are pure renames of parameters and a local. The listener's interface signature is matched by types, not parameter names, so overriding still works and nothing outside this method can refer to them.

I could also tidy the seek-then-startPlayback ordering that the comments point out, but that's a behaviour change and is out of scope here. The comments stay as they are, and the casts to long and the order of calls remain the same.

The same pass covers the sibling dialogs. In RecordMusicDialog, actionLayout is assigned twice, once through a redundant cast, so I drop the duplicate and the cast on recordButton. In FullImageDialog, I drop the cast and rename the lambda parameter. In OnlineMusicDialog, llm and llm2 become typeLayoutManager and musicLayoutManager. SelectQualityDialog looks up four radio buttons it never uses, so those locals and the RadioButton import go. I should double-check that nothing else in that file still needs the import. No test should notice any of this. At most, a check that the extract dialog still reports the same start, end and duration after seek bar changes confirms nothing moved.